The locked-item button content depends on an entry type from the content package and on an unclearly named helper to load its lock icon. That ties a small purchase-UI piece to unrelated code and makes it hard to read or reuse. The button should keep working exactly as it does now: a lock icon and a small gap before the label for non-premium users on locked content. It should load the icon through ordinary Compose resource loading and not require that specific content type.

Today `LockedButtonContent` takes `contentResource` as a `ContentEntry?`. In both `when (id)` branches it draws the lock drawable 2131231052 and then an 8dp `Spacer`, but only when `!isPremiumUser && contentResource != null`. The class never reads anything from the entry except whether it is null, so the specific type adds coupling and nothing else. I'll widen the parameter to `Any?` and drop the `content.ContentEntry` import. Callers that pass a `ContentEntry` still compile, and the null check behaves the same. I could keep the type and only swap the icon loading, but then the file still depends on the content package for no reason. The icon currently comes from `h8.b.e0(2131231052, 6, composer)`. It is unclear what that helper does with the extra 6 and the composer, so I'll replace it with `androidx.compose.ui.res.painterResource(2131231052)`, which loads the same drawable id through the standard API. I need to check that this call sits in a composable context inside `composer.compose`, since `painterResource` must be called from composition.

The neighbouring `ClickAction` is moving from direct `selectedId` and `fallbackAction` fields to the `getCurrentSignIdState()` and `getShowSalesDialog()` accessors, so the state classes these UI pieces talk to need a look for consistency. A test should confirm that the lock icon and the 8dp spacer appear in both branches only for a non-premium user with a non-null `contentResource`. It should also confirm that a premium user, or a null resource, shows just the label.